The recommended-user callback takes its response as an untyped result and casts the data to a list of RecommendUserInfo without a check. A bad element then fails only when it is read, far from the cause. The callback should declare the list type it expects so the compiler enforces it.

Right now RecommendUserCallback extends HttpResultCallback<Any>, and call receives HttpResult<Any>. To get its list it does an unchecked cast, httpResult.data as List<RecommendUserInfo>. Because of erasure, that cast only confirms the object is a List. A wrong element type would surface later, probably while the adapter binds an item. The comment above the cast already points this out. I want to parameterize the callback as HttpResultCallback<List<RecommendUserInfo>>, so httpResult.data already has the right type and the cast goes away. RecommendPlanetCallback gets the same treatment, which keeps the two consistent.

The list handling stays as it is. An empty result still clears userAdapter.dataList before addAll, unlike the planet callback, which keeps its current items. I still need to confirm that the request site and the response parsing actually use the declared type argument to deserialize into RecommendUserInfo. If they don't, the typed signature hides the same problem. A test should confirm that a 200 response fills the adapter with RecommendUserInfo items and that an empty list clears it.